Date-times sent without an offset, such as "2024-03-05T08:30:00", can't be deserialized into a ZonedDateTime today, even though the read format treats the offset as optional. They should parse as UTC, so that responses with offset-less timestamps load instead of failing.

The DateTimeTypeAdapter in OscarGson builds its FORMATTER from the pattern "yyyy-MM-dd'T'HH:mm:ss[.SSS][ZZZZZ]". The offset section is optional, so the text itself matches. The trouble comes after matching: a ZonedDateTime needs a zone or offset. When the input has none, the parsed fields carry only a local date-time, and building a ZonedDateTime from them probably throws. The fix is a default offset at parse time. I'll move the pattern into a DateTimeFormatterBuilder and call parseDefaulting(ChronoField.OFFSET_SECONDS, 0). The default only applies when the input has no offset, so explicit offsets like "-05:00" and "Z" still win. Writing is unaffected. I'll also update the Javadoc to say offset-less times read as UTC.

In OscarGsonTest, the existing expected time is 08:30 UTC. I'll add a case asserting that "2024-03-05T08:30:00" with no offset parses to that same value. The existing millis-with-offset case stays in place as a guard against regressions.